The comments on the FTP idle and timeout cases in the timer task are wrong. One describes a retry counter that does not exist, and the other says the writer is "reset" when it is actually disconnected. They should describe what the code really does, so maintainers aren't misled.

In case 21, when ftpClient exists and isIdle() is true, each tick increments idleSeconds. Once it reaches idleLimit, logout() is called, and because the check is >= it is called again on every later tick. The comment above this talks about retryCount, maxRetries and "retrying is no longer possible", which are names the branch never uses. It was probably copied from another case. I am rewriting it in terms of idleSeconds, idleLimit and logout. I am also saying the count returns to 0 only when isIdle becomes false, but that reset happens outside these lines, so I still need to check the else branch or the ftpClient code to confirm it.

In case 22, the comment says the writer is "stopped and reset". The teardown on timeout is probably a disconnect, and I need to check that against the calls that follow before I settle on the word. Only comments change here, so no behaviour changes and no test is needed. It is still worth checking whether other files carry copied comments with the same retry wording.